The network layer builds Retrofit clients with the server address typed out as a literal in every call site. CommunicationTools alone repeats it in about twenty methods, and other fragments carry their own copies, which do not all agree. Pointing the app at a different backend, for example staging or a local server, means editing many places, and it is easy to miss one and end up talking to two hosts. I want every Retrofit client in this class to take its base address from one build-time setting, so switching servers is a build configuration choice and not a code edit.

Right now each request method in CommunicationTools builds its own Retrofit instance. It creates a lenient Gson, sets the base URL to the same hardcoded string, registers StringConverterFactory before GsonConverterFactory, and adds the RxJava2 call adapter. The string sits in every builder. Other fragments such as MailFragment, FeedsViewFragment, CouponViewFragment and PickCouponFragment each hold a literal of their own, and those literals are not even the same host. Nothing in the project ties them together, so there is no single place to change the target server.

The need is configurability per build. Android's generated BuildConfig class is the natural home for it. A buildConfigField named SERVER_URL, defined in the Gradle build, can differ per build type or flavor and is a compile-time constant. That means no runtime lookup and no risk of the value being absent at startup. I will import com.velvania.velvania.BuildConfig and pass BuildConfig.SERVER_URL to each baseUrl call. The import goes at the top of the file. It has to be the application's own BuildConfig, not a library one.

The code suggests a cleaner alternative: pull the whole repeated builder into one shared factory or a cached Retrofit instance. That would remove far more duplication. But it also touches the converter order, which the existing comment calls significant because Retrofit picks the first converter that accepts a type. Some builders here may also differ in details such as the client. I am keeping this change narrow and mechanical, swapping only the URL source at each site, so behaviour is otherwise identical. A shared builder can come later.

There are edge cases. Retrofit requires a base URL to end with a slash and throws when building otherwise. Every replaced literal ends in "/", so the SERVER_URL value in Gradle must keep that trailing slash. The coupon picture URLs in other fragments concatenate SERVER_URL with "yii/gtps/..." and rely on the same slash. The Gradle value also needs proper string escaping, with quotes inside the buildConfigField definition. If the per-file hosts really were meant to be separate services, consolidating them onto one value changes where some calls go. That needs a look before merging, though it appears they all point at the same backend.

Beyond this file, the Gradle build must declare the SERVER_URL field for every build type and flavor, or compilation fails. The sibling fragments need the same substitution and import, and that work is happening alongside this. I should grep the project for any remaining hardcoded host strings, including image URLs built by hand, so no stragglers keep pointing at the old address.

For tests, a unit test should assert that BuildConfig.SERVER_URL ends with "/" and parses as a valid HTTP URL. An instrumented or JVM test constructing one of these Retrofit builders would catch a malformed value early. I would also like a check that a debug build variant can carry a different value than release, to confirm the point of the change actually holds.